The Review model and its sibling model classes mark their JSON fields with an annotation whose name and package are unclear. As far as I can tell it is not Gson's own. Gson probably does not recognise it. Fields may then be dropped when parsing or writing service data. The fields should be marked so that Gson handles every one of them as intended.

Today every public field in Review, from title through product_id, carries `@a` imported from `i.b.b.x.a`. That name tells a reader nothing, and it probably is not the annotation Gson checks for. If the Gson instance is built to include only exposed fields, these models would likely come back empty. The same pattern runs through the other classes in the product and offer model packages. SupportedApp has its own unclear pair, `a_2` and `c_2(a = "id")`. I want Gson's `@Expose` everywhere, and in SupportedApp `@SerializedName` as well, with the same key strings.

I am only swapping annotations. Field names, types and declaration order stay the same, so the JSON keys derived from field names do not change. The Parcel layout is owned by ReviewParcelablePlease and is not touched. The SupportedApp keys need care: "id" and the three version-code names must carry over exactly, or the mapping breaks.

Further model classes with the same import still need a look, so that nothing keeps the old annotation. It is also worth checking how the Gson instance is configured.

A test should parse a sample review JSON with a Gson that excludes fields lacking `@Expose`, and assert that every field is filled, including review_id, score and product_id. A second test should parse a SupportedApp payload with an "id" key and assert that applicationId is set.